Screens that use MeonNavigationBar have to reach into its binding to hide the start control. The bar offers no way to wire up its share icon, and no shared way to play the transition used when a screen is opened from it. Callers such as BluetoothToolsDialog should be able to hide the start control, attach a share click handler and apply the standard opening transitions through the bar itself. Today each screen duplicates this work and depends on the bar's internal views.

Right now MeonNavigationBar lets callers set listeners for the start, end and pro-label controls and hide the second button. There is nothing for hiding the start control, though. BluetoothToolsDialog reaches through navBar.binding and sets a view to GONE itself. I'll add a hide method next to the existing one for the second button, which sets binding.firstText to GONE. Callers then stop depending on the layout's view names. The BluetoothToolsDialog call site changes to use it, and it also swaps its opaque listener classes for plain lambdas. Other callers that touch the binding probably need the same look.

For sharing, I'll expose the share image button through requireChild with its id, so a missing view fails loudly. I'll also add a listener setter for it. Screens decide the button's visibility (only while their sketch has walls), so the bar doesn't touch it. The two transition helpers wrap overridePendingTransition with a cross-dissolve pair and a bottom-up/none pair. That keeps the animation choice in one place rather than copied into each activity. A test should check that hiding leaves firstText GONE and that the share listener fires on a click.